When confirming award selection, the array of award codes keeps one entry per listed item. If only some items are selected, the trailing entries stay 0 and are passed along as if they were real codes. Only the selected codes should be passed on.

In validateAndConfirm, awardCodes is allocated with data.size() slots. The loop then collects codes into awardCodeList, and the early return with the toast fires only when that list is empty. Otherwise the list is copied into the front of awardCodes. When fewer codes are collected than there are items, the remaining slots keep their default 0. Whatever consumes the array downstream therefore sees phantom zero codes. That mismatch between the allocation and the list is the root cause.

The smallest fix is to re-allocate awardCodes at awardCodeList.size() inside the else branch, just before the copy loop, and update the comment to match. Filtering out zeros afterwards would be a worse option, because it guesses at intent. The list already holds exactly the selected codes.

One problem remains. data.size() is still evaluated before the null check, so null data still throws. The updated comment keeps saying so.

A test should cover a partly selected list and check that the array length equals the number of selected codes, with no trailing zeros.